The abstract Gateway contract no longer matches what its implementation does or what callers use. Its method names and types are misleading or outdated, such as taking the old Choice type instead of Mode. Gateway should declare the real operations (event dispatch, sign-in, configuration refresh, repository wiring) under honest names, so code can rely on Gateway alone.

Today Gateway declares setChoice(Choice), addMessageListener(MessageListener3), registerListener(ResponseListener2) and setImageCache(ImageCache), and that last one even names its parameter disconnectListener. Meanwhile SessionManager exposes a public final dispatchEvent taking Mode, and LgDeviceHandler and GameCanvas call it with Mode.SECOND when going to the background and Mode.THIRD when coming to the foreground. Because Choice is being replaced by Mode, that method does not implement anything on Gateway, while setChoice still has to be implemented. I'll declare dispatchEvent(Mode) on Gateway so the existing SessionManager method becomes the implementation, rather than keeping setChoice and adding a forwarding shim.

The listener-taking method is really "sign in every stored account". SessionManager gains signInServices(MessageListener3), which groups services by base URL, so I'll declare it as signInAll. I still need to check that SessionManager's signInAll calls signInServices. The registerListener slot becomes refreshConfiguration, and setImageCache becomes setRepository(ChatViewListener). Every Gateway subclass and every caller of the old names needs updating. A test should check that dispatchEvent called through a Gateway reference reaches each account handler.